The blood-pressure result screen still draws its random systolic, diastolic and blood-sugar readings through our own `collections.CollectionUtils` helper. Related screens are moving to the Kotlin standard library for these range, random and list operations. This screen should do the same, so the shared helper can eventually go. Each reading must keep its current range, and blood sugar must still show one decimal place.

BloodPressureResultUpdate sets the countdown to finished and then takes three draws from `Random.Default`. It calls `CollectionUtils.randomIn(random, new IntRange(...))` for systolic 85–139, diastolic 55–90 and a blood-sugar integer 35–78. The blood-sugar integer is cast to float and divided by 10.0f, so 52 shows as "5.2". The goal is to stop depending on the `collections.CollectionUtils` wrapper. Other classes in this cleanup switch to `CollectionsKt` or `RandomKt`. Here I'll use `RangesKt.random(range, random)`, the standard `IntRange.random(Random)` extension, because it takes a range and a Random just as `randomIn` does. `RandomKt.nextInt(random, range)` would also work, and the sibling suspend class uses it.

Both ends of an `IntRange` are inclusive, so the bounds stay exactly as written. I need to check that `randomIn` also treated the upper bound as inclusive; if it was exclusive, 139, 90 and 78 become reachable. The float division and the `setText` calls stay as they are, and only the import and the three draw calls change. A test should pin down that each value stays inside its inclusive range and that blood sugar always renders as one decimal between 3.5 and 7.8. Once every caller has moved over, `CollectionUtils` can probably be deleted.